The submit button on the change-password screen is held in a field named btnLogin, though it submits a password change rather than logging in. Rename it so the name matches its role, and keep the view binding working.

UpdatePassActivity binds the TextView with id activity_updatepass_tv_submit to a field called btnLogin. It registers that field for clicks in initListeners through setOnclick. The name was probably carried over from a login screen. It misleads anyone reading the click handling, because the view's own id already says "submit". The fix is a plain rename to btnSubmit. This is a naming problem, so nothing else about the view or its id needs to change.

The generated UpdatePassActivity_ViewBinding assigns the field by name in bind and nulls it in unbind, so both spots must follow the rename. The field description string inside findRequiredViewAsType also has to read 'btnSubmit', or error messages would name a field that no longer exists. Any other use of btnLogin in the activity, such as the click handler, still needs a check. A test should confirm that binding finds the view and that tapping it still triggers the submit path.